In container screens on the dungeon/chat side, the item tips that ShContainerOverlays provides never show up over the slots. The slot click hook is wired in, but nothing draws the tips. They should render on top of each slot's item, so the overlays are visible where the player is looking.

Right now this mixin on the container screen only hooks slot clicks and forwards them to ShContainerOverlays.onSlotClick. ShContainerOverlays has an onItemDecorations entry point taking the graphics, a stack and a position, and nothing in this screen path calls it. So the tips are never drawn. The tip has to sit over the item, so I'll inject at the tail of extractSlot. By then the item has been drawn, and I can pass slot.getItem() with slot.x and slot.y. I'm not hooking extractSlots at its head, because the other inventory mixin uses that for backgrounds, and anything drawn there would end up under the items.

Another mixin also injects into extractSlot at RETURN twice: once for slot text and once for search dimming. Their order relative to this TAIL hook probably depends on how the mixins are applied, so the layering of tip, slot text and dim still needs a look. onItemDecorations receives whatever is in the slot, including empty stacks, so I still need to confirm it handles an empty stack on its own. A test should check that a tip appears over a slot's item, not behind it.